The object-to-JSON conversion drops or crashes on data it should handle. Primitive arrays other than int, boolean and long (for example double, float, byte or char) throw ClassCastException. Fields marked with ExposeAsProperty are silently left out when they are not public. Annotated methods that are not public are skipped as well. Annotated members and all primitive arrays should serialize, whatever their visibility or element type.

For arrays, the builder checks the component type for int, boolean and long and hands those to their typed toJSONArray overloads. Everything else is cast to Object[], and that cast fails for any other primitive array. I could write an overload per remaining primitive type, but a single branch is enough. It catches any primitive component type that is left and copies elements through java.lang.reflect.Array.getLength and Array.get, which box each value before it goes into JSONArray.put. Object arrays keep the Object[] path. A test should cover a double[], a char[] and an empty primitive array.

For members, field.get and method.invoke throw IllegalAccessException on non-public members. The empty catch swallows it, so fieldValue or methodValue stays null and the member is quietly dropped. I only call setAccessible(true) on fields when the ExposeAsProperty annotation is present, so unannotated private fields keep behaving as before. For methods, I call it right before invoke, just after the check that skips unannotated methods. The no-argument requirement and the invoke error handling stay the same. Tests should pin down a private annotated field and a private annotated getter appearing in the output, and an unannotated private field still being absent.